In the shop screen's pdd goods loader, the network callback clears and appends to the activity's pddGoods list on the background thread while the adapter may be reading it on the UI thread. This risks inconsistent-data crashes during refresh or load-more. A failed request also leaves the progress dialog spinning with no feedback. List changes should happen on the UI thread, and a network failure should close the dialog and tell the user.

Right now onResponse in ShopPddCallback dismisses the dialog and parses the body with Gson. If pageIndex is 1 it clears activity.pddGoods, then sets maxCount from this page's size and appends every item, all on the OkHttp callback thread. Only then does it post ShopPddRefreshTask2 through getActivity().runOnUiThread. Because the RecyclerView adapter can read pddGoods at any moment on the main thread, mutating it off-thread is a race. Locking would spread into the adapter. Copying the list would still leave the clear unordered against UI reads. The cleaner fix is to pass the parsed goods into ShopPddRefreshTask2 and let it do the page-1 clear and the append on the UI thread. maxCount can stay where it is, since it is just a count read for load-more. onFailure is empty today. It should dismiss progressDialog and show the common_network string through activity.toast. I still need to check whether that path already runs on the UI thread or whether toast has to post itself.

ShopPddRefreshTask2 needs a constructor taking the goods, and it must read pageIndex from the callback to decide whether to clear. The tb callback, ConsListCallback and the search callbacks share this pattern and need the same treatment.

A test should pin down three things. Page 1 replaces the list. Later pages append. A failure dismisses the dialog.